When the phone's record store for the high scores cannot be opened, the code keeps going as if it had opened. The high-score table should still work from memory: six entries, and a finished game still ranked, with no follow-on failures.

In each of the three places where NvHighScores opens the store, the catch block prints the exception and its stack trace. It then falls through into the next try, which probably works with a store that never opened. In the boolean method, the catch only sets b to false and still carries on. I'll return right away from each catch, returning false in the boolean one, so the in-memory table stays as it is. A further guard inside each later block would only repeat the same check.

The saving loop has a related problem. It calls baos.reset() only after a successful addRecord, so one failed add leaves the old bytes in the buffer, and the next record holds earlier names and scores too. I'll reset right after toByteArray. A test should turn the store's file into a folder so that every open fails, then check that the table has size 6 and that isTopSix still returns 0 after a game.